When the send interval is changed while a countdown is running, the old countdown keeps ticking alongside the new one and can re-enable or reset the input early. The countdown also stops without restarting. Re-enabling input also wipes text the user has typed. Interval changes should replace the countdown cleanly and keep user text.

Right now the method that sets mBanInterval builds a new CountDownTimer and assigns it to mCountDownTimer without cancelling the previous one. A timer that is already running keeps firing its callbacks. Those callbacks re-enable send and emotion, clear the text and reset gravity, so two timers fight over the same views. The new timer is only started later by resetEditText, so an interval change in mid-countdown leaves no fresh countdown running.

My fix is to cancel any existing timer before replacing it, and to start the new one at once when mIsCountDownRunning says a countdown is active. I still need to check where that flag is set and cleared. In the branch that re-enables input, I only clear the text when mEditText is disabled, because only then does it hold a placeholder rather than user input. A test should change the interval mid-countdown and check that only one timer drives the UI. It should also check that typed text survives re-enabling.